The MatchLambda callback in app.text still depends on the project's own helper types: LambdaBase, SingleArgFunction, IndexRange/IndexSpan, Disposable and UnitSingleton. The surrounding code is moving to the standard Kotlin runtime and kotlinx.coroutines types, so MatchLambda should be usable wherever a Kotlin one-argument function is expected. Its three behaviours must not change: substring extraction from an inclusive range, disposing a handle on error, and config store cleanup. Until it is moved over, callers that pass or receive Kotlin types cannot use it.

MatchLambda picks one of three behaviours by `kind`. For kind 0 it treats the argument as a span and returns `target.subSequence(first, last + 1)`, since the end index is inclusive. For kind 1 it disposes the target and returns the unit singleton. For the default case it does config store cleanup, including removing the file's absolute path from `ConfigStore.openPaths` under a lock. It also returns the unit singleton. All of this is written against in-house types that are being replaced by the Kotlin standard ones.

I want to swap each type for its direct equivalent and leave the logic alone. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function1`. The span will come in as `IntRange` and be read through `IntProgression`. `IntProgression` exposes the bounds as `getFirst()`/`getLast()`, not as fields, so the reads become method calls. `getLast()` is inclusive for an `IntRange` like the old `last`, so the `+ 1` stays. Kind 1 will cast to `DisposableHandle`, and both unit returns become `Unit.INSTANCE`. One edge case needs a check: if a producer still builds a stepped progression, `getLast()` may not be the nominal end. Probably every caller passes a plain range.

Whoever constructs MatchLambda or passes it spans and handles must switch to the same Kotlin types at the same time. That code still needs a look, or the casts will fail at runtime. A test should pin down three things. Kind 0 on a range like 2..4 returns three characters. Kind 1 calls dispose and returns `Unit.INSTANCE`. The default kind removes the path from `openPaths`.